The Swing panel code uses bare numeric literals where named constants exist. RangeEditor passes the raw integers 1 and 0 to BoxLayout and JSlider for axis and orientation. Some lambda parameters and local variables also have vague names. Readers have to look up what the numbers mean. The goal is self-explanatory layout and slider setup and clearer local names, with no change in behaviour.

In RangeEditor the constructor builds its layout with `new BoxLayout(this, 1)` and the optional weight slider with `new JSlider(0, 0, 100, 100)`. The 1 is BoxLayout's Y_AXIS value, so the panel stacks vertically. The leading 0 is JSlider's HORIZONTAL orientation, followed by min 0, max 100 and initial value 100. Nothing is broken; the literals just hide intent. I'll replace them with `BoxLayout.Y_AXIS` and `JSlider.HORIZONTAL`, which compile to the same values, so the vertical stacking and the horizontal 0–100 slider starting at 100 stay as they are. The paste-button and preset-box lambdas name their parameter `actionevent` and never read it. Renaming it to `event` matches the `event ->` style used elsewhere, for example in LoadActionListener.

The same cleanup goes through the sibling panels. In TuningPanel, `holder` becomes `selected` and `manager` becomes `buttonPanel`. In LoadActionListener, the file browser variable `tree` becomes `browser`. In HandInputPanel, the redundant `part` alias of `parts` goes away and `index` becomes `value`, since it holds a bid value offset by 40000 rather than an index. I'll also drop `options` in LoadActionListener, but only after confirming it is never read. There is no new behaviour to test. A quick check that the project compiles, the range editor still lays out vertically, and the weight slider still starts at 100 is enough.